Two request helpers for bound doctors, getBindDoctorInfo and getBindDoctor, take an int parameter called doctorId. The value that callers pass and that the service receives is probably a type selector, not a doctor's ID. The name misleads anyone who calls these helpers or reads them. The parameter name should match what the value means, and behaviour should stay the same.

Both static helpers pass their int argument straight through to the service, together with the token read from SPUtils under EmpConstant.TOKEN. The names are crossed: getBindDoctorInfo calls the service's getBindDoctor, and getBindDoctor calls the service's getBindDoctorInfo. An existing comment already warns about this. The argument is named doctorId in both helpers, but I believe the backend uses it to pick a kind of binding rather than a specific doctor. That is probably how the service interface declares it too, though I still need to check that declaration. A caller who sees doctorId could pass a real doctor ID and get a wrong or empty result.

I will only rename the parameter to type in both helpers and in the values they forward. Signatures, return types and call order stay the same, so every call site still compiles. I could also swap the method names so each matches the service call it makes, but that would touch every caller, so I leave it for a separate change. The crossed-name comment stays. No logic changes, so no test checks anything new. I should still look over the callers to make sure the values they pass fit the type meaning.